APB1007002Activity, like its sibling screens, still uses ScreenAdapter2 for layout scaling and a PageTracker class for page analytics. The rest of the app is standardizing on ScreenAdapter and Umeng's MobclickAgent. This screen should match, so its layout scaling and page statistics work consistently with the others.

Right now initView binds the views with ButterKnife and scales root_layout through ScreenAdapter2.adapt. onPause and onResume report page end and start through PageTracker.onPageEnd and onPageStart, imported from analytics.page.tracking. The sibling activities are being moved to adaptation.ScreenAdapter and com.umeng.analytics.MobclickAgent. They include APB1007001 and APB1007003 in this package and several in apb06, apb07 and apb1010. The PageTracker import paths and method names differ across those files, which suggests the old tracking layer is inconsistent and is being dropped.

This file only needs its imports swapped and three call sites changed. ScreenAdapter.adapt takes the same LinearLayout argument, MobclickAgent.onPause(this) goes in onPause and MobclickAgent.onResume(this) goes in onResume. initView is already the method name here, unlike in some siblings where it still has to be renamed. The setupTabs ordering and the existing comments stay as they are. The Umeng dependency and ScreenAdapter probably need a look in the build setup. A check should confirm that the screen still lays out correctly and that Umeng records the pause and resume events.